UI-thread assertions and display/theme helpers are spread across several overlapping utility classes (UiUtil, EdtUtils, EdtChecks, Ui). Each view calls whichever one it happens to know about, which makes thread checks inconsistent and hard to maintain. The goal is one consistent entry point for these checks and helpers across all views.

In ConversationPane, the constructor that copies the entries list and stores the action callbacks opens with UiUtil.checkThread(). The enable-state code gets the hand cursor through UiUtil.getSystemCursor(21); the comment there notes that 21 is SWT.CURSOR_HAND. Other views call EdtUtils.assertEdt, EdtChecks.checkEdt or Ui.checkThread for the same guard. There is no single place to change how the EDT assertion behaves.

I am moving all of these onto the shared Cleanup entry point. The thread guard becomes Cleanup.assertEdt(). The cursor now comes from Cleanup.getDisplay().getSystemCursor(21), so this file no longer needs a cursor wrapper on UiUtil. The constant 21 and the null cursor for the disabled case stay as they are. The same swap is needed in ModelSettingsPane, TreeExpansionModel, ChangesViewBase, RepoControls, StateIconFactory and the other callers. Once that is done, I still need to check whether any UiUtil, EdtUtils or EdtChecks callers remain. A test should confirm that constructing the pane off the UI thread still trips the assertion, and that enabling it sets the hand cursor on both titleLabel and iconCanvas.